The player reports the wrong position values and the wrong repeat mode. The current and buffered positions come out hugely inflated once a timeline is loaded, and getRepeatMode returns the playback state instead of the repeat mode. Apps that drive seek bars, progress displays or repeat toggles from these getters show nonsense. All three should report correct values in milliseconds and the actual repeat mode.

When the timeline is non-empty and no seek is pending, both the current-position getter and the buffered-position getter fetch the period via timeline.getPeriod and add period.getDurationUs() to a millisecond-converted timestamp from timestampHolder. The period term is still in microseconds, so the sum mixes units and is roughly a thousand times too large in that component. The fix is to pass the period duration through TimeUnits.usToMs as well, so both terms are in milliseconds before they are added. Converting the whole sum once would also work, but converting each term keeps the two getters parallel with how the timestamp is already handled. The masking path that returns maskingPositionMs is unaffected. Separately, getRepeatMode returns playbackState, which is a copy-paste slip; it should return the repeatMode field.

A test should load a timeline with a known period duration and check that both position getters return millisecond values consistent with that duration and timestamp. It should also set the repeat mode, then check that getRepeatMode returns it and not the playback state.